When a user leaves a room, the exit-room event posted after the chat history is wiped usually arrives with no route attached. Listeners therefore cannot tell which room was exited. Separately, the match-failure tip shows the error code and description with a closing parenthesis but no opening one. Both should be fixed: the exit event should identify the room that was left, and the tip text should read correctly.

In clearRoom, the exit event is posted from a deferred run() after the chat DAO's deleteAll. It reads the field routeInfo at that point. By then clearRoom has already cleared the field, so KaiheiRoomEvent almost always gets null. The caller already passes oldRoute, the route being left, so the event should carry that. I could capture routeInfo in a local before it is cleared. But oldRoute is the caller's explicit statement of which room is ending, and it is already in scope. Using it inside the anonymous Runnable needs the parameter to be final, so I'll mark it final. The route is not copied, so if a caller passes null the event still carries null, and that is the caller's choice. Subscribers that were written to tolerate a null route probably still work, but they are worth a look in case any relied on it being null.

The match-failure branch builds end as errorCode + "," + desc + ")". Prefixing "(" balances it, and start + end then reads correctly. I'll update both comments so they describe the new behaviour.

A test should check that, after clearRoom(route), the posted EXIT_ROOM event carries that same route. It should also check that the MatchStatusEvent tip ends with "(code,desc)".